The GTC confirmation pop-up's Compose content still reads its agreement list, accepted ids and loading flag from the old separate agreements view model. The pop-up now gets that state from its own activity view model, so the screen has to read from there. Otherwise it shows stale data or fails to build.

While fixing this, the content should use the standard Compose APIs for system-bar padding, colour alpha and the progress spinner. Slot 13 must render subcompose content. The snapshot apply-observer slot, which is library code rather than app UI, should be handled apart from the app's own composable lambdas.

The GTC pop-up branch of `ComposeLambda3` observes three LiveData sources through `d.getAgreementsViewModel()`. The list comes from `getAgreementsResult()`, the accepted ids from `getAcceptedAgreements()` and the loading flag from `getLoading()`. The activity's view model now exposes these as `agreementsList`, `acceptedAgreementIds` and `isloading`. I repoint the three observers and keep everything else the same. The list is still observed without an initial value. The accepted ids still start from the empty list. The loading flag still starts as `true`, so the spinner shows until the view model says otherwise.

The layout code in this branch uses several in-house helpers that do what standard Compose already offers. `LayoutHelpers.barsPadding(vz4)` becomes `vz4.systemBarsPadding()`, which needs one new import. The 0.9 alpha on the background colour goes through `ColorValue.copy` with the same arguments, including mask 14, so only alpha changes. `java.lang.Long.hashCode(dy.compoundKeyHash)` becomes `dy.compoundKeyHash.hashCode()`, which folds the value to an Int in the same way. I make that last change in both the column and the box. The spinner call switches to `gsa.a`, aligned with `BoxScopeInstance.align`. That name is unclear, but it takes the same argument list, including the trailing 60, so the spinner should still be centred in the accent colour.

The agreements list itself now goes through `drawAgreementsList`. Its toggle callback is a remembered `SwitchLambda` of kind 16 instead of `AgreementAction`, still keyed on `dy.changed(d)`. I need to confirm that kind 16 of `SwitchLambda` does the accept/toggle work that `AgreementAction` did. The changed-flags argument drops from `AgreementsList.$stable shl 3` to 0. With no stability bits passed, the callee probably can't skip on the list parameter, so it may recompose a little more often. The output should not change.

Slot 13 currently casts its target to `PanelContent` and calls `render`. It should cast to `SubcomposeState` and call `Content`, still with `updateChangedFlags(1)`. Every place that builds a kind-13 `ComposeLambda3` has to pass a `SubcomposeState`; otherwise the cast throws at composition time.

The `else` branch is the snapshot apply observer. It locks `d.lock`, scans the observer set's metadata words, calls `ChangeCollector` on each occupied slot, and resumes any pending continuations. This is library code, not app UI. I am moving it as-is into a separate dispatch file for library kinds, rather than rewriting it, because the bit-scanning logic is delicate and already correct. Once the branch is gone, the `when` has no `else`, so I add a trailing `return Unit`. The catch is that an unhandled kind now quietly does nothing instead of failing a cast. I have to check that whatever builds kind 29 actually routes to the new location. A stray kind 29 reaching this class would silently drop snapshot apply notifications. Other files change alongside this, for example the alert helper moving to `CWAlertViewHelper` and the removal of kind 13 from `DispatchingLambda`. The new `AgreementsSyncEffect` reads `getViewModel().agreementsList` as well, so the two agree on where the data lives.

Tests should pin down four things. The pop-up shows the spinner before loading finishes. It renders the list from `agreementsList` once loaded, and tapping an agreement triggers the kind-16 callback. Kind 13 calls `SubcomposeState.Content`. Snapshot apply observers are still notified and pending continuations resumed. A last check: an unknown kind returns Unit without throwing.